The wallet fragment no longer builds. Its calls into the wallet view model, the tutorial spotlight helpers, the wallet filter arguments and the API helper pass named arguments whose names those APIs do not declare. Sibling wallet and score-dashboard code has the same kind of mismatch. The result is a compile failure that blocks the whole module.

The wanted outcome is that the fragment compiles again and behaves exactly as it is meant to:
- the same transaction queries and date ranges
- the same carrier filter and payment-time mode
- the same tutorial texts, targets, shapes and completion callbacks
- the same filter screen arguments

FragmentWallet builds several collaborators with Kotlin named arguments. These are the WalletViewModel factory's APIHelper, getWalletTransactions, TargetView, WalletFilterArgs and Tutorial. The names it uses do not match the names these types declare. The compiler rejects every such call, so nothing on the wallet screen runs. The mismatches are consistent, so the fix is renaming, not logic. Each call site keeps the same values but uses the declared parameter name. getWalletTransactions takes paymentTime and filteredCarriersKeysList. TargetView takes tutorialText, view and onEnded. WalletFilterArgs takes enumAppName and mixpanelToken. Tutorial takes context, targetViews and tutorialInterAction.

For APIHelper I pass the two values positionally rather than guessing at named parameters. FragmentPaymentsHistory already calls APIHelper(requireActivity(), EnumAppName.getPrefName(appName)) positionally, so the order of activity then preference name is settled by an existing caller. APIHelper may well be declared in a way where named arguments are not usable. The positional form avoids that whole question and keeps the argument order identical to the existing caller.

Renaming named arguments cannot reorder values, but it can silently change meaning when the new name binds to a different parameter. The callback rename is the riskiest. Both the filter-button target and the clickable-card target pass a lambda. The card target's lambda smooth-scrolls the scroll view to the item and logs "Ended wallet 2 spotlight". The filter-button target's lambda logs "Viewed wallet 2 spotlight". I bind both to onEnded, so they run when that spotlight finishes. I should confirm TargetView has only this one callback slot and that it fires per target, not once for the whole tutorial. Otherwise the scroll-and-log behaviour would move.

The date-range callers pass fromDate, toDate, the carrier list and the payment time. Only the carrier-list and payment-time names change; the values stay the same. The calls that pass only fromDate, toDate and paymentTime presumably rely on a default for the carrier list. That default still needs a look, because an empty default would widen the query. The refresh call and the date picker's multi-day selection both pass selectedCarriersKeysList explicitly, so those keep the user's carrier filter. The Tutorial call behind the hasSeenTutorial check and the onTutorialOpened call keep their behaviour; only the argument names change.

The same drift exists in related files and has to be fixed together, or the module still won't compile. The extracted observer closure needs the same TargetView and Tutorial names. It also needs putKeyValuePairBoolean called positionally. The options-menu closure needs requestPaymentsFilePath and Events.logDownloadAccountStatement with their declared names. There selectedDates is nullable and needs unwrapping. FragmentPaymentsHistory passes an extra preference-name argument to PaymentHistoryRepository that has to go. FinancialBreakdownBottomDialog needs the Target.ShipmentDetails argument names and setIconColor instead of a property assignment. ScoreDashboardViewModel needs its model and use-case argument names realigned. I should build the whole module, not just this file.

Beyond compiling, a test should pin down the argument bindings:
- getWalletTransactions receives the mapped payment time and, where passed, the selected carrier list.
- WalletFilterArgs carries appName and mixPanelTokenKey into enumAppName and mixpanelToken.
- Each TargetView's onEnded lambda runs when that target completes, producing the expected mixpanel event and the scroll.
- APIHelper still gets the activity and the preference name for the current app.